When many rows are validated at once, the unique-property check does not give the same result as validating a few rows. Update mode and a custom insert-existence check are not honoured on the single-property batch path. Records already in the database are also reported as concurrent-modification errors. Results should be the same whatever the input size, and existing values should be reported as "already exists".

In MapUniquePropertyValidator, the else branch (probably taken for larger inputs) routes each object through validateForCount only when there is more than one unique property. A single unique property goes to a batched lookup with a batch size of 1000. That batched path probably assumes an insert against the database. It likely ignores isUpdate(), where the row's own record must not count as a duplicate. It also likely ignores a function set through getExistInDBExecutionForInsert(). I will widen the condition so that update mode or a custom existence function also sends each object through validateForCount. I am not teaching the batch query about these cases because validateForCount probably already handles them, and one code path is easier to keep correct. Separately, both existence hits inside validateForCount create createUniquePropertyConcurrentError. A value that already exists should use createUniquePropertyExistError instead.

The tests should cover the large-input branch by wrapping rows in manyRows. One case is update mode on the same row, which should give no errors. Another is the custom insert function, which should flag "carol" as an exist error and leave "alice" alone. These should match the results for small inputs.